Our activities obtain their view models by explicitly casting the activity to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is noise, and each such file needs an extra import. Clean this up across the activities so view-model lookup reads simply and consistently.

In CategoryActivity and the sibling activities (LivePlayerActivity, VodPlayerActivity, CatchupPlayerActivity, ChannelActivity, ShowTimeActivity, VodPageActivity, VodFilteredActivity, ThematicsActivity), each view model comes from new ViewModelProvider((ViewModelStoreOwner) this). The cast only works because these activities are already ViewModelStoreOwners, so it does nothing at runtime. It also forces an import of androidx.lifecycle.ViewModelStoreOwner into every one of these files. PlayerActivity goes further and writes the fully qualified androidx.lifecycle names inline, and it names the provider variable "factory" even though it is not a factory.

I am passing this directly and dropping the now-unused ViewModelStoreOwner imports. In PlayerActivity I am importing ViewModelProvider and renaming the variable to provider. This is the least invasive option, so I am not adding a shared helper. The cast to the concrete view model class after get() stays as it is. The set of owners and view models is unchanged, so behaviour should be identical. A compile plus a quick launch of each screen should confirm that the view models still resolve.